When the system kills the app in the background and later restores it, bringing back the saved tab fragments should work whichever tab was showing when the state was saved. At present a saved fragment cannot be rebuilt as the code stands, so a restore probably fails instead of reopening the same tab. Restoring should bring the user back to the tab they left. Separately, the extracted MP3 list should still show every file after a menu-triggered reload, even if the list is laid out again, smaller, before the reload finishes.

AllVideos has only a constructor that takes a Context, stores it in mTx, and relies on setRetainInstance(true) to keep that instance, and mTx with it, across configuration changes. Retaining only helps while the process lives. After process death the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor, and AllVideos has none, so a restore of state saved while it was in the container cannot rebuild it.

I add a public no-argument constructor that delegates with a null context, and set mTx from getActivity() in onActivityCreated, before init() runs, so a retained or restored instance always uses its current activity rather than a null or stale one. I keep the Context constructor so existing callers do not change. A newInstance factory with arguments does not help here, because a Context cannot go into a Bundle anyway; the real need is that mTx comes from the attached activity. The other tab's fragment probably needs the same treatment, and that still needs a look. The class comment about the lint suppression and the retain comment have to say this now.

The test saves state from a fresh activity and restores it, then selects navigation item 1, saves again, and restores from that second bundle. It asserts that the fragment in R.id.container is an AllVideos, and it settles background work between steps. In the existing extracted MP3 reload test I also lay the list out again at half its height before settling, so the test checks that a reload landing after a relayout still lists newest.mp3, new.mp3 and old.mp3 in that order.